When CommunityChannelFragment stops, it resets a shared "default false" flag through a separate `util.defaultFalseLiveData` helper. Other code already reads and writes that flag as `DefaultFalseLiveDataC`. The reset should go to that shared holder, using the standard LiveData value setter, so every observer sees one consistent flag.

Right now `onStop` imports `util.defaultFalseLiveData` and calls `addValueIfThreadSafe(false)` on it. Elsewhere, `UnreadCountObserver` drives what is meant to be the same flag through `DefaultFalseLiveDataC`, and that code is moving to plain `postValue`. This fragment still goes through a different import and an unclear helper. Its reset may therefore probably not land in the same object that other screens observe. I'll import `app.util.DefaultFalseLiveDataC` and assign `value = false` directly. `onStop` runs on the main thread, so a synchronous set is fine there. It also means observers see the reset right away instead of later through a post. The observer uses `postValue` because it may be called off the main thread.

One edge case is ordering. A pending `postValue(true)` from the observer could still land after this synchronous reset and overwrite it. That is worth a look. The comment in `onStop` changes to name `DefaultFalseLiveDataC`, and the action bar `show()` call stays as it is. Other callers of the old `util.defaultFalseLiveData` probably need the same move, and I still need to check them. A test should pin down that after `onStop` the shared `DefaultFalseLiveDataC` reads false.